The remote config service has inconsistent, confusing local names. The completion lambdas on the fetch-and-activate and set-defaults calls use mismatched parameter names such as task1 and task2, which suggests several distinct tasks where each callback has only one. In getBSCURL, the local variables carry "binanceScanURL" in their names even though they hold whatever the BSC.BINANCE_URL_MAINNET and BSC.BINANCE_URL_TESTNET keys return. That reads like a block-explorer address and could mislead readers. I want the names cleaned up so they match what they hold. Behaviour must not change.

When the wallet is initialized, the service calls fetchAndActivate. Its complete listener calls init() if the task is complete and successful. Its failure listener prints the stack trace and falls back to setDefaultsAsync, with another listener doing the same check. The other branch goes straight to setDefaultsAsync with the same kind of listener. Each lambda names its parameter differently, task2 on the outer ones and task1 inside the failure handler. None of them is nested inside another task lambda, so no name clash forces these different names. The numbering is just noise, and it hints at an ordering that doesn't exist.

I'll rename every such parameter to task. The failure listener takes e, not a task, so the inner lambda's task shadows nothing. Java forbids a lambda parameter from reusing a name from an enclosing scope, so I should check quickly that no outer local called task exists in that method. In getBSCURL, the two locals come from the BINANCE_URL_* keys. I'll rename them to mainNet_binanceURL and testNet_binanceURL so they follow the constant names, not the "scan" wording. I'll keep the ternary on NetworkProviderUtils.getInstance().isMainnet() as it is. I'll also leave the config keys alone, since renaming those would touch the remote config defaults and other callers.

These are purely local renames, so nothing outside this file needs to change. Existing tests should pass as they are. If any test covers getBSCURL, it should still confirm that the mainnet value is returned when isMainnet is true and the testnet value otherwise. A compile is the main check.